The fetch-track task's fields and local variables have misleading names. The playback controller is called "service", the track is called "info", and the meta collection is called "subscribers". This makes the playback path hard to follow next to the sibling database tasks. Names should describe what each value actually is. Behaviour must stay exactly the same.

FetchTrackTask holds a MngService.PlaybackController under the name `service`, a PlayerManagement.TrackItem under `info`, and a plain Collection of metas under `subscribers`. Inside call() the DAO is held in `dbLookup`. None of these names match their types or their use. PlayTrackTask casts `subscribers` to Collection<Meta>, so "subscribers" actively misleads readers. I'll rename the fields to `controller`, `track` and `metas`, and the local to `dao`. The constructor parameters follow the same names. That matches the vocabulary the sibling tasks are moving to: LoadEpisodesTask goes to `source` and `dao`, StartDownloadTask to `repository` next to its existing `metas`. I'm renaming rather than wrapping in accessors because the fields are public and final, and a second set of names would only add noise.

Because the fields are public, every reader has to move with them. PlayTrackTask reads `core.service`, `core.info` and `core.subscribers`, and I'll rename its own `core` parameter to `fetch` at the same time. Any other users of these fields probably need a search, since anything missed simply won't compile. The logic stays as it is: a null database or DAO still leaves the episode null, and the event is still posted even when no row matches the id. A test should pin down both outcomes. With a stored episode, the player gets the converted episode's media. Without one, it loads the track link with the metas. In both cases play() is called.